The file chooser UI code has redundant casts: a Font cast on fc.getFont(), Component casts on ComponentEvent.getComponent(), and int casts on getWidth()/getHeight(). They add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

When the table is set up, the code casts the result of fc.getFont() to Font before passing it to getFontMetrics. The component listener casts e.getComponent() to Component in two places, and it casts c.getWidth() and c.getHeight() to int. It does this both in the resize check against outer._startWidth and outer._startHeight and in componentShown, where it records those start sizes. Each cast names the type the method already returns, so none of them converts anything. They only clutter the code and draw "unnecessary cast" warnings.

The fix is to drop the casts and keep each assignment and comparison as it is. The compiled code stays the same. That makes the comparison width < outer._startWidth || height < outer._startHeight, and the stored start sizes, unchanged. No other code needs to change. A test adds little here. The real check is that the file still compiles and raises no redundant-cast warnings. The existing resize-clamping behaviour of the chooser should stay as it is.